Several Robolectric test classes that drive form-heavy screens, among them the land/measuring tests and the finance tests, each carry their own private copy of the same UI helpers. These cover spaced-out clicks, reading and typing text, opening and following activities, finding views and list rows, counting rows, working pickers, faking a gallery result and calling the backend as the signed-in user. The copies already match line for line, so a fix to one helper has to be repeated in every test class. I want one shared set of these helpers that all such tests use, with no change in test behaviour.

Today the land test class extends Harness and defines a block of private static helpers. The `click` helper sleeps until 650 ms have passed since `lastClick`, because the app drops a click that comes within 600 ms of the last one. Then it performs the click and idles the main looper. The other helpers are `text` and `type` for TextViews, `open` via `Robolectric.buildActivity(...).setup()`, and `follow`, which waits for the next started activity, checks its class name and opens it. There are also `first`, `shown` and `row` for walking the view tree to a RecyclerView row or clickable view, and `rows`, which reads the size of a BaseQuickAdapter's data. `pick` handles either a NumberPicker wheel or a ticked list and then presses `btnConfirm`. `call` sends an OkHttp request with the MMKV token, and `galleryGives` writes an 8x8 JPEG and hands it to `PictureSelectionConfig.listener`. The finance test class holds a copy that is the same, line for line.

The duplication is the whole problem. Nothing is broken, but each copy drifts on its own. `lastClick` is a static per class, so every class tracks its own spacing. A change such as a different click delay or a smarter `pick` would have to be made twice.

I'll pull these helpers into an abstract base class in the `com.ym.digitalpepper` package. It extends Harness and makes the helpers `protected static`, and both test classes will extend it. I considered a static utility class instead. Its problem is that `follow` relies on `until`, and `call` relies on `server`, which both come from Harness, and inheritance is how the tests already reach those. Moving the helpers straight into Harness would also work, but it would drag okhttp, MMKV, PictureSelector and BaseQuickAdapter imports into every test that only needs the plain harness. A middle layer keeps those dependencies with the form tests.

There is one point to watch with `lastClick`. Once it lives in the base class it is shared across every subclass and is no longer per class. That is, if anything, closer to the intent, since the spacing is about real time between clicks. It only adds a wait, so the effect is at most a short sleep at the start of a test class. The helpers that stay local, such as `held`, `logs` and the geocoder shadow, keep calling `call` and `row`, and they will simply resolve to the inherited versions. Signatures stay the same, so no call sites change.

In LandTest, the imports that only served the moved helpers have to go. These are Bitmap, ViewGroup, NumberPicker, BaseQuickAdapter, JsonParser, the picture-lib classes, MMKV, Robolectric, File, FileOutputStream, Arrays, Calendar, Predicate and the okhttp types. JsonElement and JsonObject stay for `held`, and so do TextView, RecyclerView, Looper, Collections, Intent and View, since the code that remains may still use them. I'll check that by compiling, not by guessing. FinanceTest gets the same treatment. Any other test that has its own copy should probably move over as well, and that needs a look across the test sources.

No new test is needed, because this is a pure refactor. The existing land and finance tests are the check: J24, J25 and J66–J69, plus the finance scenarios, should pass unchanged. That would show the inherited `click`, `pick`, `follow`, `galleryGives` and `call` behave exactly like the private copies, including the click spacing and the picker confirm path.